The canvas tests carry their own copy of the helpers that run a command-line tool and render page 1 of a PDF to an image with pdftoppm. The image tests already have the same helpers. Keeping two copies means they can drift apart, and a fix to how tools are run or pages are rendered has to be made twice. The canvas tests should use the one shared set of helpers and behave as they do today.

Today CanvasTools defines run, which starts a process with stderr merged, reads its output and throws an AssertionError carrying the command and output when the exit code is non-zero. It also defines render, which calls pdftoppm at 72 dpi for page 1 into a temp prefix and reads the PNG back. ImageSamples in the images package has a run with the same comment and the same visible opening lines, plus its own render at 72 dpi. Both of those are package-private in a different package, so the canvas code cannot reach them. That gap is the only reason the copies exist. I'll make ImageSamples public, along with its run and render, and drop the canvas copies. save keeps calling run("qpdf", "--check", ...) through a static import from ImageSamples. The two canvas test classes switch their static imports of render and run from CanvasTools to ImageSamples.

Neither direction of moving the helpers into a new shared test utility class seems worth the churn. ImageSamples already says it runs the Debian tools that check output. One thing to watch: the ImageSamples render passes no -f 1 -l 1. I should confirm that -singlefile still gives page 1 only, which I believe it does. The canvas tests sample pixels at display points, so they also depend on render staying at 72 dpi, and it does. The existing canvas colour assertions should keep passing unchanged. That is the check that the shared render matches the old one.